The image-upload path in BaseWebFragment calls the Luban compressor through single-letter methods that do not line up with the library's real API. This likely blocks the build along with similar calls elsewhere. The picked image should still be compressed, with failures falling back to the uncompressed file.

Right now, after the picker returns select_result, the fragment converts the first path with toAsciiPath. It then chains Luban.a(context).a(file).a(3).a(listener).a(). The intent looks like: get an instance, load the file, use compression gear 3, attach an OnCompressListener, then start. The names are unclear, and they probably don't exist on the Luban class the project builds against. So I'm mapping each call to the matching descriptive method: get, load, putGear, setCompressListener and launch. The same kind of cleanup is happening elsewhere, such as ConfigManager.getInstance and getEnvironment, and R.id in place of R.ViewId.

The behaviour should not change. Gear stays 3, and onError still calls deliverFileResult with the uncompressed path. The surrounding try/catch stays as it is. One thing I should verify is that putGear accepts 3 and that launch is asynchronous like the old call. A test should confirm that picking an image leads to exactly one deliverFileResult-style callback, whether compression succeeds or fails.